The simulation controllers set HTTP response codes as bare integers such as 200 and 401 in the query abort, cancel and remove handlers, and in the table removal handler. Anyone reading these handlers has to know the numbers by heart to follow the intent. The codes should be expressed by name so their meaning is clear, while every client still receives exactly the same status values.

Today, handleCancelExecution, the abort handler just above it and the remove handler each check validateQueriesMetCondition with a HasEqualIdCondition and isUserQuery; removal also checks hasAppropriateStatus. On success they call the query service and set status 200. Otherwise they set 401, written as literals. The table controller's remove path does the same: checkIfTableExist leads to removeUserTable and 200, and any other table name gets 401. Nothing is broken. The literals just hide meaning and invite typos across copies of the same pattern.

The servlet API already defines HttpServletResponse.SC_OK and SC_UNAUTHORIZED on the response type these methods receive, so I use those rather than adding project constants or switching to Spring's HttpStatus, which would bring in a second vocabulary. The numeric values stay identical. That includes using 401 for "not found" or "not permitted", which the existing comments describe, so behaviour does not change and no signatures move. I should change every remaining literal status in both controllers together so the style is consistent. Existing or new tests should pin that the success and rejection paths still return 200 and 401.